The voice pipeline continuation stores two suspended values in fields typed with an unclear local box class, g65. Other code now shares the Kotlin object-ref box for such captured locals, so these fields should hold that standard box, keeping types consistent across the codebase.

VoiceRecognitionContinuation keeps runVoicePipeline's state across suspensions in its L$, J$, I$ and Z$ fields. L$2 and L$5 are typed as g65, an opaque box class. Elsewhere the same box is being replaced with kotlin.jvm.internal.Ref.ObjectRef. ScrollStepAction's $exceptionState and DataUpdater's currentDataAtomic already make that move, and their reads of .a become .element. If these two fields keep g65 while runVoicePipeline probably hands them Ref.ObjectRef instances, the types no longer line up.

The change is small: I import Ref and retype L$2 and L$5 as the raw Ref.ObjectRef, keeping the class's existing untyped style. Everything else in the class keeps its current type, including L$1 as r47. I still need to check runVoicePipeline, and anything else that reads or writes these fields, for leftover g65 casts or .a accesses. A test should run the voice pipeline through a suspension and confirm that the values boxed in L$2 and L$5 come back unchanged when it resumes.